The profile tab shows the user's name and phone number but not the points the server has recorded for them. Users need to see their point balance there, so the profile should show a score line built from the server's value for the signed-in user.

Today the profile tab renders the user from the server: the J16 test waits for the name "Dara Sok" and checks that the phone code appears. The user's point balance is never displayed, even though the fake server can hold one for the user. So when the fragment binds the user, it should also fill in a score text from the point value, formatted through a string resource that takes the number as an argument. Reusing one formatted resource, and not gluing a label onto a raw number in code, keeps the wording translatable.

In the test I set the user's points to 250 on the server before launching MainActivity. I then assert that the texts in the view include the resource profile_score_title formatted with "250" and followed by a newline. That newline suffix is odd, so the layout probably puts the score in a view whose text ends in a line break, and I need to check that the exact text matches. The rest of the avatar flow stays as it is. Outside the fragment, the user model and response parsing probably need a point field, and the string resource needs to be added.